When a screen built on the Conductor MVVM base goes to the background, its controllers lose their view models. Pausing, stopping and saving instance state throws away everything in each controller's ViewModelStore, even though the controller itself is still alive. When the user comes back, a fresh view model is created and any in-memory state or work in progress is gone. View models owned by a controller should survive a state save and be cleared only when that controller is actually destroyed.

In ControllerViewModelOwner, the controller lifecycle listener calls store.clear() inside onSaveInstanceState before performing the saved-state save. It also sets a saveInstanceStateCalled flag, so that preDestroy skips clearing a store that has already been emptied. This treats a state save as the end of the view models' life. For a Conductor controller that is wrong, because the controller instance outlives the activity's save when the app is backgrounded. Anything that asks ViewModelProvider(controller) for a view model after that point gets a new instance. The fix is to stop clearing in onSaveInstanceState and always clear in preDestroy. Once that is done the flag has no purpose, so I drop it instead of keeping a flag nobody reads. Clearing unconditionally in preDestroy is also simpler: there is no reset to forget, and no state carried from one lifecycle cycle into the next. Teardown probably now happens only once per controller. The saved-state registry save still runs on save, so restored-bundle behaviour stays the same.

For the test, I build a CountActivity with Robolectric and take the root DhBaseController from the router's backstack. I get a trivial ViewModel through ViewModelProvider(root), then run pause, stop and saveInstanceState. The test asserts that the provider returns the same instance, which pins down that a save alone no longer evicts view models.